In the Show Services panel, clicking the PCR, SCR or MBS column header breaks sorting whenever a listed service profile has no value for that column. A CBR or UBR profile has no SCR or MBS, so a mixed list cannot be sorted on those columns. Sorting should work for any mix of profiles, with the missing values grouped together, not failing.

The comparator for the PCR, SCR and MBS columns reads each profile's m_srvCatValues hashtable, casts the entry to String and calls compareTo on it. The existing comment already says every profile must hold a String under the key. If one does not, for example a CBR profile sorted on "scr", get returns null. Calling compareTo on that null, or passing null as the argument, throws. This is why sorting on SCR or MBS fails as soon as the table holds both VBR and CBR profiles. I'll wrap both sides in String.valueOf, so a missing entry compares as the text "null" and any stored value compares by its string form. The alternative is an explicit null check that places missing values first or last. That means more branches in three places, and it would also make the odd string ordering ("100" before "80") look intentional. I'll keep the string comparison as it is and rewrite the comment to say how missing values behave.

The test should mix three CBR profiles that have no SCR with one VBR profile that does. It sorts by service name both ways, then clicks the SCR header twice. Each click should give a stable, defined order with the VBR profile at one end. Ties among the CBR profiles keep their earlier order, which is probably what the expected strings rely on. The test must not throw.